The storyboard DTOs in the network package, such as the brief response, still lean on classes from unrelated packages for basic work. Hashing goes through a Huawei HMS adapter helper, and nullable serializers come from an Android support media-session class. List serializers, the structure encoder and the keep-marker come from scattered ad-hoc packages. That is confusing and ties the networking code to libraries it has no business needing. I want these classes to rely only on kotlinx.serialization and our own helpers. JSON on the wire, equals and hashCode must all behave exactly as they do today.

In the brief response today, hashCode builds its chain by nesting UrlJoiner.combine and com.huawei.hms.adapter.HashHelper.combine calls. The chain starts from story.hashCode() * 31 and folds in characters, visual, characterRefs, environmentRefs and source. refLimits is then added, and null counts as 0. The serializers array fills slots 3 and 4 with serializers.ListSerializer(BriefRefDto.$serializer.INSTANCE, 0). childSerializers builds the refLimits serializer with android.support.v4.media.session.SerializerUtils.nullable. serialize opens an encoders.StructureEncoder from encoder.beginStructure. The nested $serializer carries a markers.KeepSerializer annotation. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZERS.

The trouble is that none of these dependencies fits what the class does. A Huawei adapter and a media-session class should not be doing hashing or building nullable serializers. HashHelper.combine is called with the same three-argument shape as UrlJoiner.combine, so the two look interchangeable, but I still need to confirm their arithmetic matches. Two hash helpers that look the same but might not be is exactly the confusion I want gone.

For the serializers I'll use what kotlinx.serialization already ships: ArrayListSerializer for the two BriefRefDto lists and BuiltinSerializersKt.getNullable for refLimits. That is better than keeping a thin local wrapper. The extra 0 argument on the old ListSerializer has an unclear purpose. I need to check that ArrayListSerializer gives the same descriptor and the same JSON array shape before I drop that argument. All hashing goes through UrlJoiner, now taken from the helpers package, so the fold uses one helper throughout. The encoder is the one spot where I don't want to rewrite every encodeXxxElement call. Wrapping the result of beginStructure with CompositeEncoder.of keeps the per-element calls intact, including each element's shouldEncodeElementDefault check. The marker becomes kotlin.Deprecated with level HIDDEN, and the empty type-parameter array comes from GeneratedSerializerHelper.

The edge cases all come down to behaviour staying exactly the same. hashCode has to give identical numbers for identical field values, since equal objects must still hash equally. A null refLimits still has to add 0, so any existing collisions stay as they are and equals still tells those objects apart. A null refLimits must still encode and decode as JSON null through the nullable wrapper. Elements equal to their defaults must still be left out when the format doesn't require defaults. Lists left empty on decode should still come back as empty lists.

This can't stop at one file. The update request also mixes HashHelper into its hash chain and calls PluginHelpers.throwMissingFieldException, so it moves to UrlJoiner and GeneratedSerializerHelper. The detail response uses HashHelper.combineFloat and hashing.IntHasher, and both of those fold into UrlJoiner. ShotPatchItem builds its string-list serializers with the old ListSerializer and needs ArrayListSerializer too. I should also search for any other users of the old helpers. If nothing else needs the Huawei or support-library classes, those build dependencies can probably be dropped afterwards.

Tests should round-trip a brief response through JSON in three cases: with both ref lists filled, with refLimits null, and with optional fields missing. Each decoded object should equal the original, and the encoded text should match the current output. A hash test should check that equal instances hash equally and that the values match those recorded before the change, for both null and non-null refLimits. It is also worth asserting that the descriptor's element names and order are unchanged and that typeParametersSerializers returns an empty array.